This panel, which has N.O/N.C choice labels and Close and Apply buttons, still calls the shared helpers by names the other panels no longer use. It reads the "backFrag" preference, plays the click sound, fetches the label text for Close and Apply, and styles those buttons through names that differ from the rest of the app. The shared helper and sound modules now offer one consistent set of names. This panel should use them too, so the project builds and behaves the same everywhere. The panel should look and act exactly as it does now.

Today the panel calls four helpers by names of its own. `_close` reads "backFrag" through `_func._getglobalstring`, parses it with `Double.parseDouble`, truncates it to an int and passes it to actcontrol's `show_hide_frag` through `CallSubNew2`. Each click handler (`_l_apply_click`, `_l_close_click`, `_l_noc_click`, `_l_noo_click`) starts with `_soundclick.playClick(ba)`. The layout code sets the Close and Apply text with `_func._getlabeltext` for ids 62 and 181, and styles both buttons with `_func._stylebutton`, passing colours 0xff3b0a0a and 0xffbf5252 and a float of 8.

The other panels are moving to one vocabulary. Setting reads go through `_getsetting`, the click sound through `_playclick`, and text lookup through `_gettext`. In those panels I can see `_getpref`, `_readsetting`, `_translate`, `_langtext` and `soundclick._play` becoming these names. This panel is the same kind of code, so I switch it over the same way. I call `_func._getsetting(ba,"backFrag")`, `_soundclick._playclick(ba)` and `_func._gettext(ba, id)`. For the button styling I use `_func._gradient_border`, since that is the name the shared module now uses for the two-colour border with a radius.

I could add thin wrappers in the helper module under the old names, so this file would not need touching. But every other caller is being moved to the new names, and keeping aliases for one panel would leave the split naming in place. Renaming at the call sites is the smaller change and the clearer one. I also keep every argument as it is, in the same order and with the same casts. These are the wrapped view, the two int colours and `(float) (8)` for the styling, and the text ids 62 and 181. Whether `_gradient_border` draws the same result as `_stylebutton` did still needs a look in the helper module, because the panel's look should not change.

In `_close`, the parse and cast stay as they are. A value such as "2.0" still becomes 2. A missing or non-numeric "backFrag" still makes `parseDouble` throw before `CallSubNew2` runs. One of the other panels already documents that same behaviour, and I am not changing it here. I should confirm that `_getsetting` returns the stored string the same way `_getglobalstring` did, so the key lookup is unchanged. The N.O/N.C handlers keep their `_color_border` calls with 0xffbf5252 for the chosen label and 0xff913434 for the other, so only the sound call changes in those two methods.

Outside this file, the `_soundclick` field has to be typed as a module that actually exposes `_playclick(BA)`. The old `playClick` call must not survive anywhere in the project, or the build breaks. Because this class is generated from source, the matching calls in the source for this panel need the same renames. Otherwise the next build would bring the old names back. The further changed files probably include the helper module itself, and I should check that each new name there takes the argument types this file passes.

A test should open the panel and check a few things. The Close and Apply labels should carry the texts for ids 62 and 181 and show the two-colour border. Clicking N.O should highlight it and dim N.C, and the reverse for N.C. Each click should play the click sound once. With "backFrag" set to "2.0", Close or Apply should call `show_hide_frag` with 2. With a non-numeric value the call should throw before the fragment switch happens, as it does now.